Facebook login on the login screen does not reliably complete. When the user cancels the Facebook dialog, or a result comes back without data, the login screen never hears about it, so the Facebook callback is never told the attempt ended. Every login result, including cancellations and empty ones, should reach the Facebook callback so that the outcome is always handled.

Right now LoginActivity.onActivityResult only does anything when resultCode is not Activity.RESULT_CANCELED and data is non-null. Only then does it call super, find the LoginFragment in R.id.flMainLogin and forward the result. The data check exists partly because LoginFragment.onActivityResult takes a non-null Intent. A cancelled Facebook login is therefore dropped completely, and the callback manager never reports the cancel. Even super is skipped for those results.

I'm making LoginFragment.onActivityResult take a nullable Intent, which matches what the callback manager accepts. That means the activity can forward every result unconditionally and stop filtering. The other option is to keep the guard and special-case cancellations, but that would still leave data-less results unhandled. It would also put login-flow logic in the activity, where it doesn't belong. With the filter gone, the android.app.Activity import is unused and can be dropped. The cast to LoginFragment still assumes that fragment sits in flMainLogin, and that stays as it is. A test should deliver a RESULT_CANCELED result with null data and check that it reaches the fragment's callback manager without crashing.